When the server answers a guide or stream request with an error, the channels screen currently ignores it and treats the reply as ordinary data. It should instead show the error message to the user, or a generic error text when none is given. Where the reply has no usable data, nothing should be played.

Today `onAdded(ChannelGuide)` clears the busy state and dispatches straight on the request ordinal taken from `getSourceType()`. An error reply goes through the same path as a real one, so the user sees nothing, or the code tries to play something empty. In these replies the error code probably comes in the server-name field and the message text in the language field. That matches how ArchiveDialog and VideoFileDialog are said to handle it, and I want to mirror them so the behaviour stays the same everywhere. A separate error callback would be cleaner, but the reply type already carries these fields.

So when the server name is non-empty, I show `getLanguage()` through `showErrorMessage`, falling back to `R.string.error` when it is empty. I return early if the fallback was used or if `AllowedValues` accepts the code. Any other code still goes on to the normal switch. The test sends a URL_PROTECTED reply with server name "3" and no message, and it checks that the latest toast is the generic error string.